The playback listener callbacks are misnamed. The loading hook is called onPause, the pause hook is called onLoading, and the resume hook is called onLoaded. The implementations read as if they do something other than what happens. The callback names should match the playback events that trigger them, so listeners are easy to follow and hard to wire wrong.

Right now StatusNotifyTask sends a null status (a new ringtone starting to load) to playbackListener.onPause. It sends "pause" to onLoading and "Resume" to onLoaded. In this callback class, the method named onPause is the one that shows the loading indicator for online ringtones. The method named onLoading only refreshes the play state. The onLoaded method refreshes the play state and rebinds the player's progress and icon views. The behaviour is fine, but the names are scrambled.

I'd rather rename the interface methods to onLoading, onPause and onResume and move each body under its true name than add comments explaining the mismatch. The dispatch in StatusNotifyTask has to change in step, and so does every other PlaybackListener, such as PlayerStateHandler. I'll keep the online-only check on the loading path. Any other implementers elsewhere still need a look so they compile against the new signatures. A test should send each status and check which callback fires: null goes to onLoading, "pause" to onPause, "Resume" to onResume. It should also check that only online ringtones call showLoading.